The application list adapter and several neighbouring screens are hard to read and maintain because they refer to Kotlin runtime and AndroidX helpers through short, unclear names such as l_2, m_2, j_2 and lb_2. It is not obvious from the code that these are null checks, function types, the unit value and child-view lookups. I want these classes to use the standard, recognisable library names so the code reads plainly, matches how the rest of the stack documents these APIs, and can be reviewed without guessing. Behaviour must stay exactly as it is today.

The adapter builds rows for the application list from item_application. Its createHeaderViewHolder and createFooterViewHolder check the parent through bd.l_2.f and then return null. The onItemClick field is typed as l_2<? super ApplicationModel, j_2> and defaults to DefaultItemClickHandler, which extends m_2, implements l_2, and returns j_2.a from invoke. Row inflation runs six nested lookups through lb_2.d, moving missingId forward before each one so the thrown exception names the first absent view. None of this is wrong in behaviour. The trouble is that the names say nothing about what they do.

From how they are used, bd.l_2.f is probably the Kotlin parameter null check, ad.l_2 the one-argument function type, j_2 the unit type with j_2.a its single instance, m_2 the lambda base class, and lb_2.d the viewbinding child lookup. I mean to replace each with the real library name: Intrinsics.checkNotNullParameter, Function1, Unit and Unit.INSTANCE, Lambda, and ViewBindings.findChildViewById. The call shapes match one for one, so logic, argument order and string messages such as "parent" stay the same.

One option would be to leave the short names and add comments or thin wrappers with clearer names. I prefer to go straight to the library types. A wrapper adds a layer that hides the real API, and comments drift. The same pattern shows up in ManageAttachmentFragment, ZonesDialogFragment and PassengerEditFragment, where Function0, EmptyList, createViewModelLazy and Reflection.getOrCreateKotlinClass take over from similar short names. Handling them together keeps the codebase consistent instead of half-renamed.

The field type change is the riskiest part. onItemClick is public, so any caller that assigns it or invokes it has to type-check against Function1 now. If ad.l_2 really is the standard function interface, this should be source-compatible, but I still need to check every assignment site, especially any class that implements l_2 directly instead of passing a lambda. The same applies to DefaultItemClickHandler: its shared INSTANCE and its unchecked cast to ApplicationModel stay, so a non-model argument still throws ClassCastException, as the class comment says. The stetho R.id.title lookup also stays, because item_application is expected to contain that ID. Once the uses are rewritten, the old import lines for ad, bd, pc and x5 have to go, and the Kotlin and AndroidX imports go in.

I also need to confirm that the module already depends on the viewbinding artifact and the Kotlin stdlib at compile scope, so these names resolve directly. Beyond that, the other files in this sweep need the same look, particularly wherever the function-typed callbacks are reassigned by hosts.

A test should pin down that the header and footer factories still return null for a real parent and still reject a null parent. It should check that the default click handler returns the unit instance for an ApplicationModel and throws ClassCastException for anything else. Row inflation should bind all six views when they are present. When views are missing, the exception should name the first one absent in the order description, header_title, item_background, status, status_tv, title, so that removing one ID from the layout fails with that ID.